When navigation entries are registered, the code keeps one URL list that grows across all entries, plus a separate one-item list built for each registration call. The growing list serves no purpose, and its comment wrongly suggests it feeds registration. I want a single list per entry that is used directly for registration. Behaviour must stay the same: each entry is registered with only its own URL and its own handler.

Right now `urlList` is created once before the loop, and every accepted entry's `navigationIntentUrl` gets appended to it. The actual `registerNativePages` call, though, builds a fresh `entryUrlList` holding only the current URL and passes that together with the entry's `NativeUrlHandler`. So the accumulator is dead weight, and the comment saying it "keeps growing across entries" leaves a reader wondering whether the growing list is what gets registered. The simplest fix is to move the `urlList` declaration inside the loop, after the skip checks, and hand that list to `registerNativePages`, dropping `entryUrlList`. I'll also reword the comment so it says the list is made anew for each entry.

I'm deliberately not going the other way, where the growing list is passed along. That would re-register earlier URLs with a later entry's handler. For entries A then B, the second call has to register [B] with B's handler, not [A, B]. Entries without a code or intent URL are skipped before the list is created, so they still register nothing. Because `urlList` becomes loop-scoped, any use of it after the loop would fail to compile. I should still look at the few lines between the append and `registerNativeCodeUrl` to confirm nothing there relied on the accumulated contents. A test should record the `registerNativePages` calls for two valid entries and one invalid entry, and check that there are exactly two calls, each with a single-element list matching its own handler's entry.